The main screen's tests only check that the service number dialler opens from the profile centre. The borrow screen's customer-service entry is untested, so a regression there would go unnoticed. The tests should also confirm that tapping that entry dials the same service number.

Right now MainActivityTest checks the dial intent for the service number (ACTION_DIAL with "tel:0215550123") and then moves on to pcenter_kf_number. Nothing taps R.id.borrow_kefu. I want a tap on borrow_kefu right after the first dial check, followed by an assert that the next started activity carries the same "tel:0215550123" data string. Checking the data string is enough to show that both entry points use the same stored service phone. The action is already covered just above.

While I'm in here, start() calls idle() after launch(MainActivity.class). LenderServerTest does the same after its launches. I'll drop those calls and have start() return launch() directly, presumably because the launch helper already settles the looper. That needs a quick look at launch to be sure. The reset-password setup is repeated in LenderServerTest, so I'll fold it into a small helper there.